Reading a form back into a data object with UIBinder.obtain does not handle several cases that bind already handles. A field bound with ui = 0 is meant to stand for the root view itself. obtain looks that id up among the children instead, so the root's value is never read back. Boxed fields such as Integer or Boolean are not parsed the way their primitives are. A DialogSpinner feeding a long (or other non-int number) field does not get the selected position. obtain should treat these the same way bind does, so that forms round-trip cleanly.

When obtain collects the fields to read, it walks the declared fields that carry BindTo and calls v.findViewById(bindInfo.ui()[0]) on the given view. That misses the convention, already used on the bind side per the test, that id 0 means the root view itself. If someone passes a bare EditText as the form, asking it for id 0 probably finds nothing, and the field is skipped. I'll check for 0 first and use v directly, otherwise look it up as before. Only the first id of ui() decides the view here, and that part stays the same.

The value-writing path has two type problems. For a DialogSpinner, the position is stored only when the field type is exactly int.class. A long, short or boxed numeric field falls into the "anything else" branch and gets the item object. I'd rather not list types inline again. I'll route that check through an isNumber helper on the field type. It probably needs a look, or adding, alongside the rest of this class, so it covers primitive and boxed numbers alike. Setting a long field from the int position then relies on Field.set widening an Integer into long, which it should. A boxed Long field would not accept an Integer that way, though, so I need to see how the value is converted before it is written.

The text-parsing chain compares only against primitive classes, so an Integer or Boolean field drops through to the later branches and never gets parsed. The simplest fix that keeps the current shape is to extend each comparison with its wrapper class. The parse methods return primitives, which are boxed on the way into Field.set, and that suits both kinds of field. Comma-to-dot replacement for Float and Double follows their primitives. The parse-failure behaviour described in the comment (skip the write, still run onSet, rethrow) is unchanged.

A test should bind a class with an Integer field, a Boolean field on a Switch and a long field on a spinner with choices. It then sets text "5", checks the switch, selects position 2, and asserts obtain returns true with count 5, active true and level 2. A second case binds a String field at ui = 0 to a bare EditText, checks the initial text shows, edits it, and confirms obtain reads the new text back.